The test host works out a WAV file's byte rate by decoding the header bytes itself. That decoding is not shared with other code that needs the same value. It should come from one place, so the reported bitrate metadata cannot drift from what the rest of the test setup assumes.

Today AppHost reads each asset's WAV header and decodes bytes 28 to 31 as a little-endian int. It then registers eight times that value as METADATA_KEY_BITRATE with ShadowMediaMetadataRetriever, next to the title taken from the file name. The same header decoding probably sits, or is needed, in MediaHost as well. A second hand-written copy is the kind of thing that quietly diverges. I'm also folding duplicated cache-map reading out of AudioCacheUpdater into AudioCacheLoader, so this is the same cleanup.

I'll move the decoding into a static byteRate(header) helper in MediaHost and call it from here. I'm choosing that over keeping a private method in AppHost so that every caller shares one definition. The helper must keep the exact arithmetic: masking each byte with 0xff, the same shifts, and an int result. That way a very large byte rate behaves as it does now. How the header is read, including a possible short in.read, stays as it is. A test should check that a bundled WAV still reports a bitrate of 8 times the byte rate stored in its header.